InfoDialog and RateDialog each draw a random boolean for which colour is primary, then copy it into a second final local. The copy exists only so the anonymous click listeners can read it. This leaves two names for one value in both dialogs, and a reader has to check that they never differ. I want a single flag per dialog that both the confirm message and the click listeners read. The visible behaviour of the dialogs must stay exactly as it is today.

In InfoDialog, isOrangeButtonPrimary is drawn with new Random().nextBoolean() and chooses whether the confirm message names orange. Then finalIsOrangeButtonPrimary is assigned from it. The four onClick handlers on leftButton and rightButton read that copy, across the two positionLeft branches. The copy exists only because anonymous inner classes can capture only final or effectively-final locals. The original variable is assigned once and never changed, so I can declare it final and drop the copy. Java 8's effectively-final rule might allow capture even without the keyword. Still, marking it final states the intent and works the same under older source levels.

I considered making the flag a field, but that would let it outlive a single dialog setup without any reason to. A local captured by the listeners keeps the value scoped to the call that shows the dialog. Each listener keeps exactly its current condition, only reading the renamed variable. In the positionLeft branch, left fires on !isOrangeButtonPrimary and right on isOrangeButtonPrimary. In the other branch it is the reverse. I must not flip any of these tests, and the order of dismiss() against onPrimaryButtonClick() stays as it is in each handler.

RateDialog has the same pattern, so I apply the same cleanup there to keep the two in step. Nothing observable changes, so no new test is needed. An existing test, if there is one, can still check that the button of the colour named in the message calls onPrimaryButtonClick for both values of each random choice.